When I delete an assistant answer in the chat while its turn is still running, it can come back. The server may already have sent the turn's last events for that answer before it handled the delete. A late part arrives, such as a patch for the files it changed, and the deleted answer reappears in the transcript. A deleted answer should stay gone for the rest of the session. The turn's following answers should still show normally. Without that, deleting during a running turn feels broken and the transcript misrepresents what I removed.

Today deleteMessage in the session view model takes the message out of uiState's list and launches the server delete. Nothing remembers that the user removed it. When an event for that message id arrives later, the update path in SessionViewModel searches messages for the id with indexOfFirst. It finds nothing, treats the message as new and appends it. With a turn still streaming, the server can emit a message.part.updated for the answer after the client has asked for the delete but before the server has acted on it. The answer then reappears, possibly with just the late part in it.

My fix is to keep a record of deleted ids, following the pattern of autoRejectedQuestionIds. That is a LinkedHashSet on the view model, deletedMessageIds. deleteMessage adds the id before it filters the list. In the update path, if the message is not present and its id is in the set, the update returns the current state unchanged. An alternative would be to check the set before any update, but I only block re-appending. If the server refuses the delete, the message comes back through the reload and sits in the list again. After that its updates should still apply, and gating on existingIndex < 0 gives exactly that. I should probably confirm that the refusal path really reloads the messages. The set lives on the view model, so it probably resets when the session is reopened, which is fine because the server's copy is authoritative then.

The ordering in deleteMessage matters. The id has to be in the set before the list drops the message, or an event handled in between could re-add it. Both run on the same thread, so putting the add first is enough.

Edge cases: a later answer in the same turn, with a different id and the same parentID, must still be appended. The set is keyed by message id, not by turn, so that holds. A second part for the deleted message with a new part id also gets no entry, because the check comes before any part merging for unknown messages.

For the test in ChatJobsFromMainActivityTest, aDeletedAnswerStaysDeleted opens the session and streams these events: busy status, then a message.updated for m4, then its text part. It waits for the text and long-presses it to choose Delete. It then waits for the DELETE of /session/s1/message/m4. After that it sends a late patch part for m4, then a new answer m5 with its own text. It waits until m5's text shows, which proves events are still being processed. Finally it asserts that m4's text does not exist. The server stubs that DELETE route to succeed.

The setup needs one adjustment. Like stopButtonAbortsTheRunningTurn and retryNoticeFollowsTheRunStatus, this test needs the session busy on the server from the start. Its GET of messages should return only the user prompt m1. Otherwise the background status check could read idle and end the turn before the streamed events are handled, which makes the test flaky on a loaded machine. I'll add the method name to that list and widen the comment to cover it.